The "user" preferences can only be read through SharedPreferences today. Callers that want the push (FCM) token as a flow, such as the startup code that logs the token, have nothing to collect from the user data manager. I want the manager to expose the "user" preferences as an observable store that coroutine code can read. It must be created once per process, however many manager instances exist, because the store breaks if two instances point at the same file.

Right now UserDataManager wraps the "user" SharedPreferences. It keeps the FCM token in a MutableStateFlow seeded from FCM_TOKEN, and saveFcmToken goes through those preferences. Callers such as the token loggers want to read the token with something like dataStore.data mapped by the FCM_TOKEN key and take the first value, so the manager needs a public DataStore<Preferences>. DataStore throws if more than one instance is active for the same file in a process. The constructor runs per subclass instance, so I can't build the store there. I'll keep it in a static field and create it lazily in a synchronized static helper. The helper takes the application context so no Activity is retained. It uses a file under filesDir at datastore/user.preferences_pb, no corruption handler, no migrations, and an IO scope with a SupervisorJob so one failed write doesn't cancel the scope.

One caveat: the existing SharedPreferences still hold the token, and I'm adding no migration. The store may therefore emit null until something writes the token into it. Readers must handle null, and the callers I'm adding already do. Whether saveFcmToken should also write to the store still needs a look. A test should check that two managers built from different contexts get the same dataStore instance, and that the file lands under filesDir.